When a like push arrives while the app is open on another of its own screens, not MainActivity itself, it should still bump the in-app badge rather than post a system notification. The app is in use, so a notification is redundant.

The existing test in NotificationTest, likePushWithMainInFrontBumpsTheBadgeInsteadOfNotifying, sends the like while MainActivity is fully resumed. That is the easiest case and hides the one users hit: a second screen of the app on top. The app's "in front" decision probably keys on MainActivity being resumed. If so, a paused MainActivity under our own screen counts as background and a notification goes out. I'll check the production foreground check and widen it to "any of our screens is visible", not tie it to MainActivity's lifecycle.

For the test, I keep the ActivityController and call pause() before pushLike() to stand in for another of our screens covering MainActivity. Then I call resume() and await the badge reaching 1. The test also pins that notifications() stays empty. The case where the whole app is backgrounded should still post a notification, and the other notification tests probably already cover that.